When a playlist stream is matched to a league game, the set of services holding rights for that game comes out empty or wrong. The lookup is keyed by the league's country, but the rights data is probably keyed by league code, so the lookup never finds its entry. The parsed events also travel in a generic holder type that says nothing about what they carry. Games should pick up their league's real rights: the best providers first, then the general league rights, and an empty set only when neither has an entry.

Today the parser scans the streams. For any title with a parenthesized number and a vs-style teams part, it builds an IndexedItem from the stream, the provider, a normalized match key and a date. Later, for a league game, it keeps the events dated within one day of the game (the absolute day difference is at most 1) whose match key fits both the home and the away team. For each kept event it reads a language code from the stream name with extractLanguageCode. It then looks up rights in RightsCache.overrides, falls back to RightsCache.defaults, and uses an empty set if both miss. The key for both lookups is league.country.

That key is the fault. The rights tables are probably indexed by league code, so a country string almost never hits, and nearly every game ends up with an empty rights set. The two maps being read also look like the wrong ones. RightsCache probably builds bestProviders by ranking a league's providers by how many broadcasts each was seen with, which is what ByteComparator kind 10 orders by, largest first. leagueRights is the broader per-league set. So I'll switch the key to league.code and read bestProviders first, then leagueRights, keeping the empty-set fallback. The comment above still says "per-country" and should probably be reworded to match. In RightsCache, the service names should come from ChannelInfo.customName and not serviceName.

I'm replacing IndexedItem with a dedicated StreamEvent that holds stream, provider, matchKey and date. I prefer that to reusing the generic holder because the filter and map stages cast raw list elements, and a named type makes those casts say what they expect. Any other use of IndexedItem elsewhere needs a look before anything is taken out. The language helper moves to ChannelNameUtils.languageOf. I need to check that it returns the same kind of code that LanguageUtils.isKnownLanguageCode accepts.

A test should pin down several things. A league code with an entry in bestProviders yields that set. A code present only in leagueRights falls back to it. A code in neither gives an empty set, and a country string that happens to be a key is not what gets used. It should also check that an event one day off still matches but two days off does not, and that both teams must match.